The query models return their GraphQL type through the nested form `GraphQLObjectType.ObjectType`. That form does not match how the enum type is actually named and imported in `com.facebook.graphql.enums`, so these model classes do not compile cleanly. The models should still report the Node type, with a return type that resolves.

Right now `getGraphQLType()` in `PlacesGraphQLModels$HomeResidenceQueryModel` is declared to return `GraphQLObjectType.ObjectType` and always returns `GraphQLObjectType.ObjectType.Node`, whatever `graphqlObjectType` holds. The enum is reachable as the top-level class `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, so the dotted nested reference probably does not resolve. I'll add an explicit import of `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use that name for both the return type and the `Node` constant. I'm not going to rename the enum itself, because it is shared across many models.

The method keeps returning Node unconditionally. The same mismatch is in the sticker, timeline, edit-history and pivot-toast models, so they all get the same import and rewrite. I still need to check any interface that declares `getGraphQLType()` so its return type matches, or the overrides won't line up. A test should check that the model compiles and that `getGraphQLType()` returns the Node constant even when `graphqlObjectType` holds a different value.